The filter popups dim the screen to 0.7 at construction, not when shown. The dismiss listener restores full brightness, but when the same popup is reopened the screen stays bright. Building a popup without showing it dims the page for nothing. The dimming should happen each time the popup appears and be undone each time it closes.

Right now setPopWindow, called from initView when the window is built, calls backgroundAlpha(0.7f) while it sets size, focus and background. The OnDismissListener set in initView undoes that dimming on every close, whatever closed it. The dim and the restore are therefore unpaired. The dim runs once per instance and the restore runs once per dismissal, so a reused instance shows a second time with no dim. I'll take the backgroundAlpha call out of setPopWindow and override showAsDropDown(View) to dim and then call super. Each show then pairs with its dismiss. I'll also update the initView comment so it points at showAsDropDown instead of setPopWindow.

Only the single-argument showAsDropDown gets the dim. If any caller uses showAtLocation or an offset overload, that path probably needs a look. The same fix belongs in JobSelectPopupWindow, CustomThirdSortPopupWindow and SalarySortPopupWindow, which follow the same pattern. A test should show the popup, dismiss it and show it again, and check that the window alpha is 0.7 while it is open and 1 after each close. It should also check that just constructing the popup leaves the alpha alone.